When NearbyBusinessActivity is recreated, for example after a screen rotation, it adds a second NearByBusinessFragment on top of the one the framework restores. This stacks duplicate fragments in nearLayout. It should show exactly one, and the activity's `fragment` field should still point to it.

In onCreate the activity always builds a new NearByBusinessFragment and adds it to R.id.nearLayout, whatever savedInstanceState holds. On a configuration change the support FragmentManager already restores the old fragment into that container. The unconditional add then puts a second instance beside it, and the `fragment` field points at the new one rather than the restored one. I will create and add the fragment only when savedInstanceState is null. I will also give it a tag so that on recreation I can look up the restored instance with findFragmentByTag and assign it to `fragment`. The container id alone is weaker, because the comment says the fragment later adds its own detail fragment into nearLayout. An id lookup could then return the detail fragment instead.

One edge case: if the manager ever fails to restore it, the lookup returns null, so code using `fragment` should tolerate that. A test should rotate the activity and check that exactly one NearByBusinessFragment is in the manager, and that it is the instance held in `fragment`.